The class that holds the last second's traffic is named ScanHistory, and its fields are lastTimestamp and pendingStart. They actually hold bytes received and bytes sent per second. These misleading names make HomeActivity's speed display hard to read and easy to misuse. The names should describe what they hold.

HomeActivity's speed-text method reads ScanHistory.lastTimestamp as the download speed and ScanHistory.pendingStart as the upload speed. It then picks B/s, KB/s and so on by comparing against 1024 and 1048576. DataService writes these fields once a second as the difference in TrafficStats totals. The class's own javadoc says it holds "the traffic of the last second", but the names suggest scan timestamps and pending work. The cause is just unclear naming. I'm renaming the class to TrafficSpeed and the fields to download and upload rather than only adding comments, because every reader goes through the names.

Behaviour must stay identical. The fields remain static Long initialised to 0L, so the unit thresholds and formatting are untouched. The rename has to reach DataService's writes and its doc comment, HomeActivity's import and reads, and HomeActivityTest. Other references to ScanHistory probably need a search too. The test should keep pinning that 500 received bytes become "500\nB/s" and 1536 sent bytes become "1.5\nKB/s".